VersionText and the other composable and coroutine lambda classes implement an unclear interface, h6.e_2, with a two-argument method d. Callers that expect a standard Kotlin two-argument function cannot use them directly. They should be ordinary Kotlin Function2 values with the same behaviour.

VersionText currently implements h6.e_2 and does its work in d(composer, num). It switches on kind: kind 0 renders VersionDetails, kind 1 renders VersionInfo, and any other kind renders the prefixed version label. The interface and method names are unclear, and nothing about them tells a reader or a caller that this is just a two-argument function. Sibling classes follow the same pattern, including DelegatingComposable, ExpandableContentWrapper, LogScreenContent, ServerRunnable, StartServerRoutine and CharStringFunction. I am moving all of them to kotlin.jvm.functions.Function2 together, so the conversion is consistent across the codebase.

For VersionText the change is small. I swap the implemented interface for Function2 and rename d to invoke. The body and the casts on composer stay as they are. Keeping the raw Function2 type matches the other composable classes. Anything that still calls .d on these objects, or casts them to h6.e_2, will break and needs a project-wide look. Related h6 types, such as the Function0 and Function1 counterparts, are being converted alongside. A test should confirm that each kind still renders the same content when called through Function2.invoke.